The combiner inside `setInputChangeObservables` in the add-payment-method presenter takes its six inputs under opaque names: `charSequence`, `charSequence2`, `num`, `num2`, `charSequence3` and `bool`. To learn which one is the card number, the security code or an expiration spinner position, a reader has to count argument positions against the `combineLatest` call. That makes the code easy to misread and invites mistakes when someone edits the validation. The parameters should carry names that say what each input is. Behavior must stay exactly the same.

Today `setInputChangeObservables` merges six observables with `Observable.combineLatest` and a `Function6` whose `apply` receives `charSequence`, `charSequence2`, `num`, `num2`, `charSequence3` and `bool`. The body maps each one onto presenter state. The first becomes `cardNumber` after whitespace is stripped. The second becomes `cardHoldersName`. The two integers go through `handleExpirationSpinnerDataChange` with the month and year adapters. The third sequence becomes `securityCode`, and the boolean becomes `saveOrReplaceCurrentCard`. After that, `checkCreditCardType` runs. Nothing in the names ties them to their meaning, so only the order in the `combineLatest` argument list tells them apart. That order is cardNumber, cardHoldersName, expirationMonth, expirationYear, securityCode, saveOrReplaceCurrentCard.

I'll rename the parameters to `cardNumberText`, `cardHoldersNameText`, `expirationMonthPosition`, `expirationYearPosition`, `securityCodeText` and `saveOrReplaceCard`, and update each use inside the body. I'm using the "Text" suffix because these are raw `CharSequence` values, and the presenter already has fields named `cardNumber`, `cardHoldersName` and `securityCode`. Reusing those names would shadow the fields. The assignments already go through `AddPaymentMethodPresenterImpl.this`, so shadowing would still compile, but a reader could easily confuse the two. The integers become "Position" because they are handed to `handleExpirationSpinnerDataChange` together with an adapter, which suggests spinner positions rather than actual month or year values. I still want to check that helper to confirm it.

I'm leaving everything else in the method alone. That covers the `Function6` type arguments, the `throws Exception` clause, the whitespace-stripping regex, the `monthPresenter` and `yearPresenter` locals, and calling `checkCreditCardType` before validation, which the existing comment says matters. Parameter names are local to the anonymous class, so no caller or other file needs to change. The one real risk is mapping a name to the wrong position. Since both integers and three of the arguments share a type, the compiler would not catch a swap, so I'll check the new order against the `combineLatest` arguments one by one.

Since behavior should not change, any existing tests that push values through the six observables should keep passing. If there is no such test, a useful one would emit a card number containing spaces, a name, distinct month and year positions, a security code and a flag. It would then assert that each field ends up with the matching value: the card number with spaces removed, and the month and year resolved from the correct adapter. That pins the position-to-meaning mapping the rename depends on.